The variable names around the preview result and the paging scroll listeners are misleading. The value that comes back under "result" from the preview screen is a card position, yet the fragments call it a count, a response or a last action. The preview activity stores it in a field called resultCode. In the scroll listeners, the first visible item position is labelled as the last visible item or as a visible count. Rename these to describe what they hold, with no change in behaviour, so the pagination and item refresh logic can be read and trusted.

In this fragment, onActivityResult for request 1001 reads the "result" extra into itemsDiff and calls notifyItemChanged with it unless it is -1. That is a position, not a count or difference, and the comment beside it says "count". The preview activity fills that extra from a field named resultCode, which also shadows the Android meaning of result code. The fragments' handlers call the same value itemsDiff, lastAction or response. I am renaming it to position everywhere. That covers the activity field, its assignment from the "position" intent extra, onBackPressed, and CircleMenuListener, which writes activity.resultCode. Any other references to that field probably need a look too.

The scroll listener here assigns findFirstVisibleItemPosition() to lastVisibleItem, and the doc comment repeats that name. I am renaming it to firstVisibleItem. The condition stays exactly as it is: not loading, first visible plus child count at least total, visible count at least 0, total at least pageLimit. CategoryWallpapersFragment is worse, because its two names are swapped. The first visible position is called visibleItemCount and the child count is called pastVisiblesItems. Renaming there means swapping the operands in the sum and in the non-negative check so that each still tests the same value. Addition commutes, and the ">= 0" check must stay on getChildCount().

This is purely a rename. A -1 result is still skipped, and a missing extra still reads as 0 and is passed to notifyItemChanged. Tests should check that returning position 3 refreshes item 3, that -1 refreshes nothing, and that paging triggers at the same thresholds as before, including never loading when the total is below the page limit.